On the main screen, tapping an order entry on the Mine tab is meant to take the user to the Orders tab. Instead it switches to index 3, which is the Mine page itself, and the bottom bar highlights the same tab. The user is left where they started, and the delayed scroll runs on the wrong page. The order entries should open the Orders page, with the bottom bar in step. MainActivity also needs to keep compiling against how the coupon dialog and the Mine fragment now take their listeners.

MainActivity builds mFragments in the order home, subsidy, order, mine, so Orders is index 2 and Mine is index 3. In the MineOrderCallback, position -1 goes to index 0 and updates the CommonTabLayout. Any other position calls switchFragmentIndex(3) and sets currentTab to 3. That sends an order tap back to the fragment the user is already on. The fix is to use 2 in both calls. Both have to change together, because the tab bar is set separately from the fragment switch and they would drift apart otherwise. The scroll posted 500 ms later on fl_content then runs once the Orders fragment is showing. The -1 branch stays as it is.

Two call sites also need to match their listener APIs. ActivityDialog probably takes its OnListener through a setOnListener method now, like the new LklPayDialog does, instead of an assignable onListener property. MineFragment probably exposes mMineOrderCallback as a plain var. I'll switch to the method call for the dialog and to property assignment for the fragment rather than keeping the old forms. I should check both classes to confirm this before relying on it. Nothing else about the dialog changes: it still dismisses itself before opening CouponPurchaseListActivity.

A test should cover the Mine order callback. A non -1 position should end with the Orders fragment visible and the bottom tab at 2, and -1 should still land on home at tab 0.